FragmentSlotProvider, the lambda class that serves the trip station list fragment's lazy values and view actions, refers to types that do not match the rest of the project. It implements a Producer interface where every sibling provider is a Function0 lambda. It types the fragment's binding as StationListBinding and the activity's default creation extras as ViewModelExtras. This keeps the class from fitting the standard Kotlin and AndroidX contracts the other providers use, so it cannot be handed to code that expects a Function0. It should use the real binding, creation-extras and function types so it compiles and plugs in like its siblings.

FragmentSlotProvider extends Lambda and switches on kind to do one of several jobs against TripStationListFragment. Kinds 0 and 4 take the loading container from the binding, kind 1 the address container and kind 3 the list. Kind 2 builds a LocationProvider from the activity. Kind 5 returns a view model store and kind 6 returns the activity's default view model creation extras. The behaviour of each branch is fine. The trouble is the names of the types around it. The class implements Producer rather than Function0. The binding is declared as StationListBinding, when the fragment's binding for the trip station list layout is probably FragmentTripStationListBinding. The creation extras are declared as ViewModelExtras rather than AndroidX's CreationExtras.

The sibling providers point the way. RouteDetailViewModelProvider and FragmentViewModelProvider already implement Function0 and are moving to extend Lambda, and FragmentViewModelProvider already imports androidx.lifecycle.viewmodel.CreationExtras. CardBinding is dropping its Lazy implementation, and with it the getValue path that cast its fields to Producer and called invoke. With that gone, this class has even less reason to keep a separate interface. I could add an adapter between Producer and Function0, but that keeps a second contract alive for no gain. So I am going to implement Function0 directly, import it and CreationExtras, and retype the four binding locals. Lambda's constructor takes an arity, and that should match Function0's zero. I still need to check the constructor and that invoke takes no arguments.

The field accesses stay as they are: loadingContainer, addressContainer and list keep their casts to LinearLayoutCompat, ConstraintLayout and RecyclerView. What I must confirm is that FragmentTripStationListBinding really exposes those three fields under those names and that fragment.binding is declared with that type. If not, the casts or the field names have to change too. The checkNotNull guards stay, so a binding read before the view exists, or after it is torn down, still fails right away. The comment about kinds above 6 falling through to the factory branch, and about requireActivity needing an attached fragment, also still holds.

Elsewhere, every caller that passes this class where a Producer was expected needs to take a Function0 now. Any remaining references to the Producer, StationListBinding or ViewModelExtras names also need a look. A test should build the provider for kinds 0, 1 and 3 with a real binding and check that each returns Unit and touches the right view. It should also check that kind 6 returns the activity's default creation extras unchanged and that the instance can be used as a Function0.